In the V4 road runtime plan binding, the resolved target's translated entry point sits in a local called just `entry`. That name reads the same as the template's own `entry()` and may clash with other names in the same scope as nearby code evolves. Give this value a clearer name so the target-model and resolved-target logging code stays easy to read. Behaviour must not change.

Right now, while resolving a captured target, the code takes the template's `entry()`, translates it into world coordinates with `translateTo(box, actualIdentity.footprint(), transform)`, and stores the result in a local named `entry`. That local is then read in two places: once to pass x, y, z, orientation and width into the target model next to `boundingFootprint`, and once in the `DTC_ROAD_V4_RESOLVED_TARGET` log call. The name `entry` is easy to mix up with `template.entry()`, which is the untranslated canonical entry. It is also a common name for loop or map-entry variables, so related edits elsewhere will probably bring in another `entry` that would shadow or clash with this one.

I'll rename the local to `entryPoint`, which matches its type, `EntryPoint`, and update every read of it. It is a pure rename: the same values go to the same places in the same order, and the log format string and its placeholders stay exactly as they are. I'm not extracting a helper or restructuring the method, because the aim is to remove the ambiguity, not to move logic around. No new test is needed. Existing tests that check the resolved target's entry coordinates and the log output should still pass unchanged, and a compile confirms that no stale `entry` reference is left in this scope.